EnergyView, the widget that shows the user's luck value, only keeps itself updated when an activity happens to be current at the moment it is constructed. If none is current, it never refreshes after a login or logout. If one is, updates follow that activity's lifecycle rather than the view's own. The view should track user changes whenever it is on screen, no matter which activity was current when it was created.

Right now EnergyView's init block sets an initial state and then asks AppActivityManager.currentActivity() for a lifecycle owner. It observes UserSession.userLiveData() against that owner. The comment admits that with no activity only the initial state applies, so the label can stay stuck on "未登录" or on a stale luck value. Binding to whatever activity is current is also fragile. It may not be the activity that hosts this view, so updates can stop too early or keep arriving after the view is gone.

I want the subscription tied to the view itself. UserSession provides observeWhileAttached(this), which I expect observes only while the view is attached to a window; I still need to check that it also pushes the latest value on each attach. The handler stays the same. A null user shows "未登录" at 14sp, and otherwise setDynamicContent shows it.luck. The AppActivityManager import is then unused and goes. A test should create the view with no current activity, attach it, change the user, and expect the text to update. It should also check that nothing updates after detach.